The music service chooser dialog, and the info dialog it opens, close themselves through a `dismissDialog()` helper instead of the fragment's own `dismiss()`. This is probably what keeps the dialog code from building or behaving cleanly. Picking Spotify or Other should close the chooser the standard way and then carry on as it does now.

In `MusicServiceChooserFragment`, both `onChooseSpotify()` and `onChooseOther()` check that `callback` is non-null and then call `dismissDialog()`. After that they save the selected `MusicService`, and the Other path also builds a `MusicServiceInfoFragment`. The info fragment's `onClose()` uses the same helper. `GenericDialogFragment` is a dialog fragment, so the standard `dismiss()` is already there. Relying on a separate helper probably breaks once that helper is gone or behaves differently. I still need to check what `GenericDialogFragment` offers now.

The smallest fix is to call `dismiss()` directly in all three places. The order stays the same: dismiss first, then save, then, on the Other path, build the info fragment. I won't add a new wrapper to the base class. A test should check that choosing either option with a callback set closes the dialog and records the right service. It should also check that choosing with no callback does nothing.